The dependency-injection factory that builds the My Progress UI domain refers to helper types from packages with unclear names, for the provider interface, the adapter, the provider "source" and the null check. Sibling factories in the same package use different package names for the same roles, so the factories do not agree on one runtime library. I want this factory to use the standard Dagger runtime. Callers should be able to pass plain `javax.inject.Provider` instances to `create`, and a null result from the module should still fail before it reaches the screen.

Right now `AppModule_ProvidesMyProgressUIDomainFactory` imports `util.EnumEntriesFactory`, `provider.Provider`, `provider.ProviderAdapter` and `inject.ProviderSource`. Its `create` overload takes six `ProviderSource` arguments: the user, profiles and subscriptions repositories, the content-rows use case, the guest-pass use case and the bookmarks use case. It wraps each one with `ProviderAdapter.adapt` and passes them to the constructor in the constructor's order. The static builder calls `module.providesMyProgressUIDomain` with the six dependencies. It then passes the result to `EnumEntriesFactory.checkNotNull` and returns it.

The problem is that these names are unclear and inconsistent. A class called `EnumEntriesFactory` that performs null checks is misleading. The sibling factories import the same roles from `checks.`, `A.`, `pb.` and `uc.` packages, so the factories cannot all resolve against one runtime. The roles themselves map cleanly onto Dagger's runtime. The provider interface the factory implements is `dagger.internal.Provider`. The adapter is `Providers.asDaggerProvider`. The source type callers hand in is `javax.inject.Provider`. The null check is `dagger.internal.Preconditions.checkNotNull`.

One alternative is to keep the local names and give them one consistent package, as a thin shim. I don't want that. It would duplicate what Dagger already provides, and every factory would still depend on an in-house layer that can drift again. Pointing the imports at Dagger directly keeps the factory's shape the same: same constructor, same argument order, same single null check. Only the types behind it change. The ProfileManager factory moves to `checkNotNullFromProvides`, but here I keep plain `checkNotNull`. That matches what this file and most of its siblings already do.

There is one detail to handle. Because `dagger.internal.Provider` is imported under the simple name `Provider`, the parameters of `create` have to spell out `javax.inject.Provider` in full. Otherwise they would silently become Dagger providers and the overload would no longer accept plain javax.inject providers. Each of the six adaptations must stay in its current position, since all the repository arguments share a similar shape and a swap would be easy to miss. The null rejection must stay in place so the screen never gets a null domain. The other `create` overload and the instance `get` probably need no change, but I'll confirm they compile against the new `Provider` type.

The same mapping has to go through every factory in the package: the main app bar, ProfileManager, last-content-watched and AppRepository factories, and the rest. The build also probably needs the Dagger runtime and javax.inject on the classpath, which I'll check. A test should build the factory through `create` with six distinct `javax.inject.Provider` stubs. It should assert that the module receives each instance in the right parameter and that `get` returns the module's result. A second test should have the module return null and assert that the factory throws rather than returning null.